The EPUB reader code carries leftover clutter that makes it harder to read and maintain. A helper that strips substrings has a meaningless name and a vague parameter. There is also an unused local value, a redundant int cast on a log call's result, and similar dead reads and unused constants nearby. The clutter should go, with reader behaviour kept exactly the same.

In the task that opens an EPUB, the OPF folder is worked out by stripping "content.opf" and then every "/" from the book's OPF path. The comment gives the example that "OPS/content.opf" becomes "OPS". The helper that does this is called k_2Replace, which says nothing about its purpose, and its parameter oldValue reads as if a replacement value should follow. It always replaces with the empty string through nc.k_2.B0(text, oldValue, "", false). I'm renaming it removeAll and the parameter to part, so the call site reads like the comment. The body and the non-ignore-case flag stay as they are.

Inside the try block, the local `t_2 unit = t_2.a` is never used, and the method already returns t_2.a afterward, so it can go. The catch block casts Log.e's return value to int, which is already an int, so dropping the cast changes nothing. In the same pass I'm cleaning the related code in EpubReaderView: the getProgressStart and getProgressEnd calls whose results are thrown away, the unused step assignment, the DEFAULT_INDEX constant, and the empty body reads in ScriptResultCallback. Removing the getter calls is only safe if they have no side effects, so I still need to check them. A test should show that the base URL and TOC loading for an "OPS/content.opf" book match today's behaviour.